In the chat's message list, friend-request and friend-status rows show the raw stored content, such as a bare status code, where readable text belongs. Those rows should read like the chat's empty card: "request received", "you're now friends" or "request sent", each with the peer's nickname.

Today MessageList handles TYPE_FRIEND_STATUS and TYPE_FRIEND_REQUEST by setting tv_content to m.content as it is. For status messages the content appears to be a code ("0", "1", "2"), so the user sees a digit rather than a sentence. The chat's empty card already uses the strings friend_request_received, friend_now and friend_request_sent with the nickname. I'll reuse those strings in the row and fill them with mPeer.getNickname(), so the list and the card say the same thing.

The mapping: any TYPE_FRIEND_REQUEST, or a status of "2", means received. "1" means friends. Anything else falls to request sent, which also covers "0" and any unexpected value. The activity test should check that the first row reads the received text before accepting. After accepting and re-entering through newIntent, it should wait for a second row and check that it reads the friend_now text for Amy.